When sending a review fails because the server cannot be reached, the app still shows "Giudizio inviato con successo." and closes the review form. No review is actually saved, so the user is misled and loses what they wrote. The user should instead see a connection error, and the form should stay open with its contents so they can try again.

Today the review form's send path treats a failed request like a successful one. When the server is unreachable, the form still toasts "Giudizio inviato con successo." and finishes. The existing test, aSendThatFailsStillSaysSentAndNoReviewIsAdded, locks that in: it points Server.HOST at an unreachable address, clicks button1, waits for form.isFinishing, and asserts the success toast. The only good part is that the review count stays at 2. The fault is probably in the request callback, which shows the success toast and finishes no matter what the outcome is. The fix belongs in the form's send code, which I still need to open; it should branch on whether the request failed and only show success and finish when it did not.

On failure the form should toast "Errore di connessione" and stay open. I'm assuming that string matches the connection-error message used elsewhere in the app, which I should confirm. I'm renaming the test to say what it now proves. It waits, with the same 20000 ms limit, until the latest toast is "Errore di connessione", then asserts with assertFalse that the form is not finishing. The check that the pizzeria still lists 2 reviews stays the same.